The group-and-contact picker adapter has names that mislead readers. Its getGroupList() returns the selected group ids, not the LinkGroupItem groups passed to the constructor, and getLinkList() likewise returns selected user ids. The constructor parameter is called "parent", the expansion flag is spelled "isExpended", and click handlers take "arg0". The forward screen reads these accessors to build the GroupIds and UserIds request fields, and the sibling ChatLinkAdapter shares the same naming. Please rename things so each name says what it holds. Behaviour must not change: the same ids get selected, sent and shown checked.

The adapter keeps two kinds of state. One is the list of LinkGroupItem objects it renders, stored in groupList. The other is the selection, held as string ids in groupIdList and linkIdList. The accessors getGroupList() and getLinkList() hand back those id lists. So getGroupList() shares a name with the groupList field yet returns something else. The Javadoc already has to warn that it returns ids and not the constructor's groups. When a doc comment must explain that a name is wrong, the name should change. Renaming the accessors to getGroupIdList() and getLinkIdList() matches the fields they expose, and the warning then restates what the name already says.

I am keeping the live-list return. The Javadoc says callers get the live list, so their changes affect what shows as checked. Returning a copy would change behaviour, and the caller in ChatLinkGroupActivity may rely on reading the current selection. That can be a separate decision. This pass is naming only. The same goes for groupChecked and linkChecked: contains already returns a boolean, so the "? true : false" is noise and dropping it changes nothing.

The renamed accessors break callers. ChatLinkGroupActivity.requestForward checks both lists for emptiness and joins them into GroupIds and UserIds, so it needs updating. Other callers of getGroupList or getLinkList on this adapter may exist, and I need to search the project. I must keep this separate from LinkGroupItem.getLinkList(). That one is a different method on the model, and ChatLinkAdapter uses it to count children, so it has to stay as it is. The parameter renames (parent to groupList, isExpended to isExpanded, arg0 to v) are local. They do not touch the getGroupView or onClick overrides, since Java matches by signature and not by parameter name. ChatLinkAdapter has the same parent and isExpended naming, and I will fix it there too so the two adapters read alike.

Since nothing should behave differently, the useful check is a regression test around selection and forwarding. After a group and a contact are selected, getGroupIdList() and getLinkIdList() should return exactly those ids. groupChecked and linkChecked should report true for them and false for others. The forward request should send the same comma-joined GroupIds and UserIds as before, and it should show the empty toast when both lists are empty. A compile of the whole project confirms no caller still uses the old accessor names.